DispatcherHolder can only log a page event as a page and an action. Web pages also need to report their events, and those events carry a url, a subject and extra key/value params. Today that detail has nowhere to go. It should reach the same debug log, so web-page events can be traced like native ones.

Right now DispatcherHolder has a single entry point, trackEvent(page, action). It writes "/event/page/action" to the debug log under the DispatcherHolder tag, because the frog pipeline is not in the build. A web page's event has more to it: the url it came from, an int subject, and a map of extra string params. Squeezing those into the page or action string would blur the "/event/page/action" shape that readers of the log rely on. So I'll add a separate logEvent method next to trackEvent rather than overload the existing one.

The new method keeps the same tag and the same "/event/page/action" prefix, then appends url=, subject= and the map. That means grepping for an event path finds both kinds of event. It needs a java.util.Map import. A null extraParams simply prints as "null" in the concatenation. The url and page are concatenated as given.

Callers on the web bridge side probably need wiring to this method, and that still needs a look. A test should check the exact message, including the ordering of url, subject and params.